Several shared fields have names that do not say what they hold. NoteAdapter.contacts is really the list of chats the user has picked for deletion. NoteRecord's note, time and imgPath fields really hold the chat title, the message text and the sender marker. A reader has to trace the code to find this out. I want these fields given names that state their purpose, with behaviour left exactly as it is.

In this activity the static list NoteAdapter.contacts is cleared in two places. One is inside a try that ignores any exception, with a comment saying contacts may not exist yet. The other is at setup after the page-change listener is attached, where only a NullPointerException is swallowed. Other code fills this list on long-press and deletes the records it holds, so it is the current selection, not a general contact list. I'm renaming it to selectedContacts. Reading it that way makes the clearing here obvious: leaving the screen or rebuilding it drops any pending selection. I'm keeping the surrounding try blocks and their different catch types as they are, because this is meant to be a pure rename. The comments that still say "contacts" can stay for now. Two long comments in the email chooser builder get rewrapped to fit the line width.

The rename has to reach every user of the field in the same change, or the build breaks. That means the page-change listener, the chat tabs fragment, the reset runnable, the long-click listener and the delete-chats listener. The same goes for the related renames: NoteRecord's fields become chatTitle, messageText and senderMarker, and ChatContactAdapter.pendingItems becomes selectedMessages. The tests need to clear and assert on the new names. They should also still check that after a reset the selection is empty and selectedCount is 0.